The step-two fragment of the new direct-sale flow keeps the chosen category, brand and brand icon in fields whose names say "NuevoTicket", even though this screen belongs to direct sales and the values are read from the "...NuevoVD" preference keys. Anyone reading the code is led to think this screen shares state with, or was written for, the ticket flow. The fields should be named for the direct-sale flow so they match the preference keys and the step-three fragment. This is a naming cleanup: what the screen shows, logs and requests must not change.

Right now the fragment declares five private strings, categoriaNuevoTicket, idCategoriaNuevoTicket, nombreMarcaNuevoTicket, idMarcaNuevoTicket and idIconoMarcaNuevoTicket. It fills them from the MisDatos preferences using the keys categoriaNuevoVD, idCategoriaNuevoVD, nombreMarcaNuevoVD and idIconoMarcaNuevoVD. The brand id is the exception: it is read with getInt under idMarcaNuevoVD, defaults to 0 and is turned into a string. The fields then set txtCategoria and txtMarca, go into four Log.d calls, build the Glide icon URL, and become the marca and cat parameters of both the search request and loadProducts.

The problem is only the names. Nothing in this class has to do with tickets. Every value comes from a VD key, and the class itself is NuevoVentaDirecta2Fragment. So the "Ticket" suffix is misleading, and it invites someone to assume these fields are shared with, or kept in sync with, a ticket screen. The step-three fragment has the same inherited names and needs the same fix, so both should end up with identical names for identical data.

I'll rename each field by swapping the NuevoTicket suffix for NuevoVD, which makes the field names match their preference keys exactly: categoriaNuevoVD, idCategoriaNuevoVD, nombreMarcaNuevoVD, idMarcaNuevoVD and idIconoMarcaNuevoVD. I considered names without any flow suffix, such as plain categoria or idMarca. Mirroring the keys is clearer, though, because the keys are the contract between the steps, and a reader can match field to key at a glance. I'm not changing the preference keys themselves. Other steps of the flow probably write them, and renaming them would break what is stored on the device for no gain.

Every use has to be renamed. That covers the declarations, the assignments in the setup code, the two setText calls, the Log.d lines, the Glide load, the search URL that follows Uri.encode(s), and the loadProducts URL. The fields are private, so the compiler will flag any use I miss inside the class and nothing outside can depend on them. Still, I'll search the step-three fragment and the rest of the project for any remaining "NuevoTicket" names tied to this flow, to keep the two steps consistent. The existing comments about the int-stored brand id, the "0" default and the unencoded ids stay attached to the same statements, so I'll reread them to make sure they still read correctly with the new names. The log tag "nuevo disp 2" and its message text are left as they are.

Behaviour has to be exactly the same afterwards. That means the same keys are read with the same getString and getInt calls and defaults. The same text views show the same values, and the request URLs are built in the same order and with the same parameter names. A missing brand id still turns into "0" and is still sent as marca=0. This rename does nothing about that.

A test should pin down that, with fixed values in MisDatos, the fragment shows the same category and brand text and builds the same product-list and search URLs as before, including the marca and cat values. It should also cover the case where the brand id is missing. Beyond that, a clean compile and a search confirming that no NuevoTicket identifiers remain in the direct-sale fragments are the practical checks.